When the interest rate is entered as 0, the annuity calculator shows NaN as the payment. It should show the actual per-period payment, which is the present value spread evenly over the number of periods. Zero-interest loans and plans are a real use case, and NaN gives the user nothing.

Right now the annuity payment is presentValue times ratePerPeriod divided by (1 − (1 + ratePerPeriod)^−periods). With a rate of 0, temp becomes exactly 1, so the formula works out to 0/0 and gives NaN. The comment in the code even says so. That NaN is then passed along through the intent to the result screen. At zero interest the correct payment is just presentValue / periods, and that is also the limit of the general formula as the rate goes to zero. So I'll branch on ratePerPeriod == 0 and otherwise keep the existing expression, and I'll update the comment to match.

An exact-zero check is enough here, because a tiny nonzero rate still gives a finite value from the general formula. Periods of 0 still divides by zero in both branches. That is not new, so I'll leave it alone. A test should check that rate 0, present value 1200 and periods 12 gives 100, and that a nonzero rate gives the same result as before.